The account overview screen, reached from Settings through the account-security row, has no test coverage. Nothing checks that it shows the signed-in phone number and the "未认证" state for an unverified user. Nothing checks that the bank-card and payment-password rows refuse with a toast and open nothing until the user passes real-name verification. Nothing checks that the phone, name, Alipay and user-agreement rows open their screens. We want a test that pins all of this down, so a regression in gating or navigation fails the build.

AccountJobsTest already drives flows through Robolectric. It has helpers such as signedIn, nextStarted, texts and await, plus click and type borrowed from LoginJobsTest. Nothing in it exercises AccountInfoActivity, though. I want one test that signs in a fresh phone, opens SettingActivity, taps setting_account_security and builds AccountInfoActivity from the intent that tap starts. Going through Settings also checks the entry point rather than just launching the screen directly.

The overview loads its data, probably over the network, so I wait with await until the phone number appears in texts(account) before asserting "未认证". Tapping account_bankcard_rl should toast "请先通过实名认证". Tapping account_pw_rl should toast "请先在实名认证中设置". I read both toasts with the utilToast helper from LoginJobsTest, which means adding a static import for it and for assertNull. The refusal must also start nothing, so I assert that shadowOf(app).getNextStartedActivity() is null right after those two taps, before any allowed row is clicked. Otherwise the later navigation would mask a stray launch.

For the rows that stay open while unverified, I pair each id with its expected screen: account_phone_rl with UpdatePhoneActivity, account_name_rl with RealNameActivity, account_alipay_rl with BandingAliActivity, and account_user_agreement_rl with WebViewActivity. I loop over the pairs and compare nextStarted()'s component class name each time. Each click's intent is consumed before the next click, so the checks stay independent. A loop keeps the mapping readable without four near-identical blocks.